The video player screen has a few problems. When it is opened without a client message number, its revoke listener stays registered after the screen closes, so a stale player can still react to message refreshes later. A long press on the cover image offers to save the video even for burn-after-reading (flame) messages, which should never be saveable. The screen also needs its base class, GSYBaseActivityDetail, to resolve cleanly, and the proxy cache size setting has to build as is. The player should clean up after itself every time and respect flame messages.

PlayVideoActivity registers an IRefreshMsg listener under the key "play_video" whenever playUrl is set. That listener closes the player when the shown message is revoked. In finish(), though, the removal call sits inside the `!TextUtils.isEmpty(clientMsgNo)` block, so any launch without a clientMsgNo leaks the listener. The new video-module entry point passes messageId and preview lease extras rather than a client message number, so this path probably happens often. I'll call removeRefreshMsgListener("play_video") unconditionally after super.finish(). The flame "mark viewed once" logic stays inside the clientMsgNo branch, because it really does depend on it. I'll also update the comment above the registration so it no longer says removal happens only when clientMsgNo is set. Removing by key when nothing was registered (playUrl empty) should be harmless, but that is worth a quick check in the message manager.

The long-press handler on the cover imageView always calls showSaveDialog(videoSaveSource()). For a message with flame == 1 that lets the user keep content that is meant to disappear. I'll return early, before the dialog, when msg is non-null and flame is 1. A null msg keeps today's behaviour. Other save paths in the screen probably need the same check, so I still need to look at them.

Two build-level fixes come with this. The class extends GSYBaseActivityDetail<VideoPlayer>, so I'll import it from com.shuyu.gsyvideoplayer explicitly. For ProxyCacheManager.DEFAULT_MAX_SIZE, the long literal `512L * 1024 * 1024` probably does not fit the field's declared type. 512 * 1024 * 1024 gives 536,870,912, which is well within int range, so plain int arithmetic gives the same byte count without overflow. I'll keep the comment in step with it.

Tests should pin down three things. The listener is gone after finish() when clientMsgNo is empty. A flame message's long press shows no save dialog. A non-flame long press still offers saving.